Choosing 房间设置 from a room's more-menu does not edit the room the owner is in. It opens the ordinary create-room screen, with a default name, an empty notice and nothing else from the current room, so the owner cannot rename the room, change its label or notice, or lock it with a password. The settings screen should open filled in with the current room. Saving should update that room, tell the people inside about the new notice and show the new name. A chat-room password set there should then be required from anyone entering the room from the home list.

Today `openRoomSettings` in `ChatRoomFragment` routes to "/app/create_chat" with only the room `type`. `CreateChatActivity` therefore cannot tell a settings visit from a creation. It fills the name with the user's nickname plus "的电台" or "的房间", leaves the notice empty and checks no label. Its `tv_create` button then runs the create path. The room the owner is sitting in is never touched, and there is no way to set a password from there.

I will pass the room id as a "room_id" extra and let the same activity act as settings screen when that extra is present. I am reusing the screen, not building a new one, because it already lays out and checks the name, notice and label. When the extra is there, I read the current room from `ChatManager.hostInfo`. I prefill the name and notice and set `isChecked` on the radio button whose id equals the room's label as the buttons are built in the label callback. Labels arrive asynchronously, so checking them as they are built avoids a race. The button text becomes "保存". The password field shows only for a settings visit on a non-radio room (`type != 2`). It stays gone when creating.

`HostInfoBean` does not carry the label yet, so I add `label` with a default of 0. It is Parcelable, so the Parcel constructor and `writeToParcel` must both handle the new int in the same order, right after `locked`. Otherwise any bundled `HostInfoBean` would be read back wrong.

On save I send the update to the server and wait for it to succeed. Then I send a `MsgType.NOTICE` message with the note into the room and finish. On error I toast the server message and stay on the screen. For the people in the room, `ChatRoomFragment` already calls `refreshMics` for mic events. I add NOTICE to that branch and have its success callback also store `bean.host_info` into `ChatManager.hostInfo` and set `room_name_tv`. A rename then reaches everyone through the one broadcast. Adding a separate message type would mean more protocol work for a single field. The server's handling of the update and of the password check on join still needs a look. So does how the home list prompts for a password on a locked room.

An edge case is a settings visit where `hostInfo` has not loaded yet. Then the prefill falls back to the create defaults. The safe calls on `room` already cover `hostInfo` itself being null. The radio type keeps its password field hidden, so radio settings never send a password.

The test should run the whole path through the UI. Amy creates a party room, opens 房间设置 from the more dialog and sees "amy的房间" prefilled. She waits for the four labels, picks the second, and types "夜谈", "十点开播" and "2468" before saving. Once the settings screen is finishing and the NOTICE shows in the room, the server room should hold that name, note, password and label 2, and the room title should read "夜谈". Then Bob signs in on a clean device and taps the room in the home list. A wrong password should be refused with "密码不正确" and leave him out of the members, and the right one should let him in. I also add `Walk.close()` to teardown, and enter passwords through the `PasswordDialog` helper.